When the app's activity is recreated while the startup tutorial is open (for example after the process is killed and restored), the tutorial pages come back wrong. They lose their page number and update flag, so a page can show the wrong image. Tapping a page's image also stops doing anything. Restored tutorial pages should show the same image and respond to taps as before.

Today TutorialFragment gets currentPage, tutorialUpdate and its click listener only through setters, which the pager adapter's getItem in StartupTutorialFragment calls. When the system restores the activity, FragmentPagerAdapter finds the existing pages by tag and reattaches them without calling getItem. Each page is then rebuilt with the default no-arg constructor, so the page number falls back to its default, the update flag is lost, and the listener is null. I'll have the page write its page number and update flag into the saved state and read them back in onCreate. A setArguments bundle would also work, but the setters are already the API that getItem uses, and saving the fields covers both paths without changing the callers.

The listener can't be put in a Bundle. The parent should hand it out instead: I'll move the anonymous listener into one field and set it in onAttachFragment, so restored pages get it too. The cast assumes every child is a TutorialFragment, which is probably true. The test should save and recreate the activity, then check that page 1 shows the step-4 image and that tapping page 0 moves the pager to item 1.